The JS bridge class SdkJs still uses bare numbers in several places. getDownloadInfo sets the download status to 112 or 114, and the album and camera pickers are started with request codes 188 and 909. A reader cannot tell what these mean or where they must match. Nothing ties them to the code that reads them, so they can drift apart unnoticed. Behaviour must stay exactly the same. The wanted outcome is that every one of these values reads as a named meaning, the same way the other screens are being cleaned up.

In getDownloadInfo the status starts at 112 and becomes 114 when Utils.isInstallApp reports the package as installed. Otherwise it is looked up from the origin download info, which is used when it is not null. The class already has names that probably carry these meanings, STATUS_START_DOWNLOAD and STATUS_OPEN_GAME. I still need to confirm that they resolve to 112 and 114, since the JS side keys off the exact numbers.

The picker calls pass 188 for the album and 909 for the camera. Those values are PictureSelector's own request codes, so I'll import PictureConfig and use CHOOSE_REQUEST and REQUEST_CAMERA. I prefer the library constants to a new local constant. AccountInfoActivity is switching to the same constants in both its forResult calls and its onActivityResult cases, and using the library's names keeps sender and receiver tied to one source.

Whatever handles onActivityResult for SdkJs's host activity still needs a look. It probably compares against the literal 188 and 909, and it has to stay in step with these codes. The behaviour must not change: the same integers should reach forResult and setDownloadStatus. A test should check that getDownloadInfo still reports 112 when the package is not installed and has no origin info, and 114 when it is installed. It should also check that the album and camera results still reach their handlers under codes 188 and 909.